In SmartCardMgr_UAT, sendAPDU looks for the status word at the start of the card's reply. An APDU response puts its data first and ends with the two-byte status. Any reply that carries data is therefore misread: it can look like it is not 9000, and the automatic GET RESPONSE is then driven by data bytes. The status should be taken from the end of the reply, so that replies with data are handled correctly.

Right now sendAPDU takes outdata.substring(0, 4) and compares it to ret9000. From those same four characters it splits stsLow and stsHigh and decides whether to send "00C00000" + stsHigh. The doc comment even describes this "first four hex chars" behaviour. For a bare status reply like 9000 or 6110 it works, because the whole reply is the status. Once a response carries data, though, the first four chars are data. So a successful reply can be treated as an error, and a GET RESPONSE can be issued with a length taken from payload bytes.

The fix is to read the trailing four hex chars, outdata.substring(outdata.length() - 4), everywhere the status is taken. The 61 / 6C checks and the GET RESPONSE construction stay as they are, and I will update the comment to match. A reply shorter than four chars would still throw from substring. The comment says that case gives null, so I'll check whether an enclosing catch produces that. Tests should cover data+9000 returned unchanged, data+6110 sending 00C0000010, a bare 6Cxx reply, and a short reply.